When a logged-in user taps a push notification that carries no link data, or whose link has no toWhere parameter, the app crashes instead of responding. A notification without a link should simply open the app at its splash screen, and a link without a destination should open nothing, the same as an unknown destination does.

In the logged-in branch, the receiver hands OpenClickActivity to setJumpPage. That method calls data.getQueryParameter("toWhere") on i.getData() right away and then switches on the result. A notification with no URI makes getData() return null, so the call throws. A URI without toWhere makes the switch run on a null String, which also throws a NullPointerException. Known toWhere values launch their targets, and any other value launches nothing while all notifications are still cleared.

For a missing URI I start the intent itself and return early. The comment says a logged-out intent goes to SplashActivity, and I assume this one resolves there too, so that is a reasonable default. For a missing toWhere I map null to an empty string so it falls into the default path, same as an unknown value, and I don't repeat the clearing logic. I also update the comment above the login check. Tests should cover a null URI starting SplashActivity, and a URI without toWhere launching nothing and not crashing.